Editing a car's listing in the update form loses details that aren't price or mileage. The viewing location ("look on" field) shows blank instead of the stored province-city. The car's source marker ("3-商户自发") isn't sent back on save, so it drops or changes. Both should survive an edit untouched.

The update test opens UpdateCarActivity and waits for the presale price field to show "8.5". It also checks the travel field reads "3.5". It then types a new price and mileage, taps next, and confirms the details screen shows the new values. Nothing checks the viewing location or the source, which the user doesn't touch. So the form probably doesn't fill the viewing location from the loaded record, and the save probably rebuilds the Car payload without COI_SourceData. That would silently reset where the car came from.

The fix belongs in the form's load and save. Load should put the stored place in look_on as "山东省-济南市". Save should pass the stored source value through unchanged rather than deriving a default. The test should check that look_on shows the place. It should also check that the Car records held by webapi.ApiServer contain "COI_SourceData":"3-商户自发" after saving.